The dialog style chosen in the settings is kept in two separate static holders that live in a package apart from the rest of the dialog code. Loading the config writes one holder and reads the other. Some screens write yet a third field, so which style a new dialog gets depends on which holder it reads. I want one process-wide default dialog theme that loading, resetting to defaults and the waypoint screen all set. Two other shared helpers need clearer names: the general text and format helper, and the delayed layout runnable. Stored preference keys must stay exactly as they are.

Right now, when the config loads, `dialog_style` is read from prefs and written into `StyledDialog.style`, and then a local `dialogDefault` is read from `DialogDefaults.style`. The reset-to-defaults path does the same pair of steps. The comment says the write is what makes later dialogs pick up the style. Both classes sit in a bare `dialog` package, while the fragment, progress dialog and runnable code live under `app.dialog`. The waypoint list activity writes its own style into a static on `SimpleDialogFragment`, under yet another name. So the process has several places where a "current dialog style" can live, and nothing makes them agree.

I'll make one static on `SimpleDialogFragment` the single default theme. Both the config load and the reset will write to it. The waypoint activity will write to the same field, and the old style array there gets a constant-style name. The local `dialogDefault` will then read back the value that was just set, instead of reading a different class. In these lines it is only ever assigned, so reading back is harmless. I'm not trying to fix anything about how dialogs apply the theme. I only want one source of truth. I'm keeping the field static and not passing the style through each dialog constructor, because the existing comment and the waypoint activity both rely on a process-wide setting. Threading it through every call site would be a much larger change.

At the same time I'm renaming the `app.handlers.Utils` helper to `TextUtil`. What it actually provides is string concatenation, date formatting, builder creation and code mapping. `TaskRunnable` becomes `DelayedLayoutRunnable`, since it is what the map view and the track exporter post with a delay argument. In this class that means the imports, the `startProgressAnimation` parameter type and every `concatInt` call change. The method bodies stay the same. Callers of `startProgressAnimation` elsewhere will need to pass the renamed type. The other call sites also need to move together: `TrackExportListener`, `TileMapView`, `ActionTask` and `WayPointListActivity`. `ActionTask` also picks up related renames, so I still need to check its `BackgroundTask` subclasses and progress dialog callers across the project.

The delicate part is the preference keys. They are not built the same way on both sides. `sound_name` is written with `concatInt` and read with it too. `sound_uri` is read with `concatInt` but written with plain string concatenation. The gmap session tokens are written with `concatInt` and, as the comment says, read by concatenation in readConfig. The comment warns that both must produce "gmap_session_token0".."2". The rename must not touch what `concatInt` returns, or stored tokens, sounds and ascent limits will silently stop loading after an upgrade. I'll leave the mixed styles alone and not tidy them up now, so the keys stay byte-identical.

One edge case is ordering. The static is set as a side effect of loading the config, so any dialog built before that still sees whatever the field's initial value is. That behaviour is unchanged and worth keeping in mind. The waypoint activity overwrites the same static from its intent extra. With a single field, the last writer now wins everywhere, which is the intended "whole process" behaviour its comment describes.

Tests should pin down three things. First, a save-then-load round trip recovers `sound_name`, `sound_uri`, `ascent_limit` and the gmap session tokens for every index. Second, after loading or resetting, the default theme equals the loaded or default `dialogStyle`, and a dialog created afterwards uses it. Third, `startProgressAnimation` still hides the track, menu and status panels when given the renamed runnable.